The service facade has been regrouped. Conversation operations now sit on the shot service, user lookups on the account service, and shot lookups on the storage service. The time provider's singleton field was also renamed. The message list screen still calls the old conversation and user services and the old time-provider field, so it no longer builds against the current facade. Move it onto the current accessors and keep what the user sees exactly the same: loading, read marking, refresh, partner lookup, the resource header, sending, the expiry check, and entering and leaving a conversation.

Today the fragment uses several services. It goes through FridayService.getConversationService() to mark a conversation read, load its messages, fetch the conversation entity, send text, and enter or leave the conversation. It goes through getUserService() to get the current user id and fetch the partner's UserInfo. It goes through getShotService().getShot() to fetch the PendingShot header, and it reads TimeProvider.instance for the expiry check. Those entry points belong to the old grouping. The other callers being moved in step use getAccountService(), getStorageService() and a shot service with a different method set, so this file has to follow.

The mapping matters more than the mechanics. On the shot service, markRead becomes markConversationRead. loadMessages becomes loadConversation, with the same query, refresh flag and b_2<Message2> callback. getConversation becomes loadMessages, returning ConversationEntity. sendMessage becomes sendText. enterConversation and leaveConversation become notifyScreenshot and cancelScreenshot. Those last names are unclear for what they do here, so I will match them by argument and callback type rather than trust the wording. The user calls become getAccountService().getUserId() and fetchUser(). The header fetch becomes getStorageService().fetchProfile(), still typed as PendingShot, which matches how ResourceConversationListFragment makes the same lookup. TimeProvider.instance becomes TimeProvider.INSTANCE.

I could add forwarding methods on FridayService under the old names and leave this fragment alone. I don't want that. It would keep two names for each operation, and the other screens are already being moved to the new accessors directly. Doing the same here keeps every call site on one facade.

The behaviour around these calls must not move. The read mark still runs only when refresh is false, so pull-to-refresh keeps the read state and the scroll position. The expiry test stays `conversation.expires <= currentMillis()`, so an expiry equal to now still disables input. The partner is still whichever of peerId and posterId is not the current user. The header is still fetched only for resourceType 0. The text is still sent untrimmed. The callbacks keep their onIntermediate and onSuccess2 handling, and only the receiver changes. I also need to search the project for any remaining getConversationService(), getUserService() or TimeProvider.instance uses. There are probably more callers in files I haven't touched yet.

A test should pin down the following. A normal load calls markConversationRead and then loadConversation with refresh false. A refresh skips the read mark. With an expiry equal to the mocked current time, input is disabled, and one millisecond later it is enabled. The partner fetch gets posterId when the current user is the peer, and peerId otherwise. The header fetch happens only for resourceType 0. Sending passes the raw text unchanged. Entering and leaving the screen each hit the matching shot-service call exactly once with the conversation id.